The Robolectric job tests interfere with each other. When a test ends, the app's network calls that are still in flight can answer inside the next test. There they land in that test's backend record and trip its counts and checks: an order number from the previous test, a call counted twice, a missing one. Tests then pass or fail depending on order and timing. Each test should see only its own calls answer, and assertions on calls made in the background should wait for them rather than checking at once.

Every test class sets up the backend in a @Before and then just stops. Nothing waits at the end for requests the app has already sent. If a response or a follow-up request arrives after the test returns, it shows up in the next test. In ScanJobsTest that matters in two places. The payment flow waits for exactly one "POST payment/initiatePayment" and then marks backend.lastOrderNo() as paid, and that order number could still be one left over from earlier. The identity-error case asserts right away that "POST scanning/setExitNoticeToAppServer" was counted once, even though that call may still be on its way.

My fix is an @After in each job test class that calls Screens.settle(), so the calls in flight answer in the test that made them. The assumption is that settle drains pending work. I still need to check how it decides it is done, because it must not hang on work that never finishes. Clearing the backend's call log in @Before would not be enough, since a late response could still arrive after the clear.

Inside the tests, I take a snapshot before the payment confirm tap and wait until lastOrderNo differs from it, not only until the count reaches one. The exit-notice assertion becomes an await. The other classes need the same @After. The invoice test should compare the "sendInvoiceEmail" count with the value from before the bad-address tap, because an earlier send in the same test may already be recorded. The cert test should wait for the locally stored pin-code flag instead of asserting it immediately. Running the tests in different orders should then give the same results.